The code that sets the scale range from the grid bounds carries explicit casts to double that the compiler and IDE flag as unnecessary. It should be tidied so it reads plainly and stops producing warnings, without changing the computed longitude, latitude and depth extents.

Right now the constructor computes maxLon, maxLat and maxZ as the grid origin plus (n-1) times the step, with each count wrapped in a cast to double first. That is part of a wider cleanup I'm doing alongside: dropping redundant locals in the polygon and grid label code, and clarifying parameter names in the shapefile and symbol classes. If grid.dx, dy and dz are doubles, the int count is promoted before the multiply, so the cast changes nothing and can simply go.

Before I drop it, I need to check the field types on the grid. If any step were an int, the product would become integer arithmetic and could overflow. If it were a float, the intermediate result would lose precision. If they are doubles, the result is identical, including for a single-node grid where n-1 is zero. A quick check should confirm that the max bounds, and the margin step derived from them, stay unchanged for a sample grid.